The road-collection test where the collector moves while paused builds a GPS fix by hand. It sets latitude, longitude, accuracy, speed, wall-clock time and elapsed-realtime nanos, pushes the fix through the Robolectric location-manager shadow, then idles for a fixed time. It also reaches into ShadowDialog directly to find the confirmation dialog. Other tests in the suite already share helpers for these steps. This test should read the same way, so a change to how fixes or dialogs are simulated only has to be made in one place.

Today `movingWhilePausedAsksToGoOnCollecting` sets its starting position through a local `gps(main, …)` helper. For the moving fix it builds a `Location` on the GPS provider with accuracy 8, speed 3 m/s and both timestamps, hands it to `shadowOf(LocationManager).simulateLocation`, and calls `AppDriver.idle(1500)`. After that it taps `btnOk` on `ShadowDialog.getLatestDialog()`. This is the same work the shared drivers are meant to do, and similar tests in other classes are being moved onto shared helpers like `latestDialog()` and `HomeDriver.photoTaken`. So I want both fixes to go through `AppDriver.locate`: the plain form for the start point, and an overload that takes a speed for the moving point. I will use `latestDialog()` for the dialog.

The risk is behavioural drift. The speed form of `locate` has to set the speed, a realistic accuracy and a current elapsed-realtime timestamp. It also has to idle long enough for the activity's listener to see the fix. Otherwise the "keep collecting?" prompt never shows and `btnOk` comes back null. I need to check that `locate` does all of this rather than assume it. The `Thread.sleep(600)` calls stay as they are, because the pause button's 500 ms debounce is about wall-clock time, not the looper. Once nothing here uses them, `Location`, `LocationManager`, `Context`, `ShadowDialog` and possibly the local `gps` helper may be unused, so those imports need a look. The stale "job 52" comment can go. The test should still show that `iv_pause` is unselected after the pause tap and selected again once the dialog is confirmed.